On a link-mic room, the anchor's seat menu does not reliably reach the room. Opening or muting a seat's mic, kicking someone off, and locking or unlocking a seat go through a single routing helper. They should reach both the shared room service, when it is running, and the activity's own bound connection, when it exists, as the other seat menus are being changed to do. Tapping a seat itself does nothing today, but it should open the seat dialog. The base dialog listener's own handling should also run for every action.

Today the anchor's link-mic listener handles four callbacks. onAvatarClick opens the anchor card through bindAnchorCard. onUpDownMic sends sendMicMuteOff when the flag is true and sendMicMuteOn when it is false. onKickMic sends sendMicCancel with the user number. onLockMic sends sendMicLock or sendMicUnlock. Except for the avatar click, every command goes through activity.toRoom with a lambda. None of the overrides call the superclass, and onSeatClick is not overridden at all, so tapping a seat falls through to whatever the base SeatListener does.

The need is probably that toRoom delivers to one target only, while the room can be connected through either the RoomService singleton or activity.roomConnectHelper, and a command that reaches only one of them can be lost. I still need to check what toRoom does exactly before I rely on that. The sibling listeners, the viewer's dating-seat listener and both voice-room mic listeners, are moving to one pattern. That pattern checks RoomService.isServiceActive() and sends through getInstance(), then checks roomConnectHelper for null and sends through it as well. I will match that here so all seat menus send the same way, and I will not keep the one-target helper in this class.

Each override calls super first, so any bookkeeping the base listener does keeps running. The boolean meanings stay as they are. In onUpDownMic, true still means mute-off and false means mute-on. In onLockMic, true means lock. Because that last parameter ends up named mic, I will add a short comment there so the meaning is not misread. onKickMic still sends only the user number to sendMicCancel. Its second argument is unclear to me, so I will name it token and not send it. I will also add onSeatClick so a seat tap opens the seat dialog through the activity. I need to confirm that showSeatDialog exists on the anchor activity or add it, and that roomConnectHelper is visible from this class.

There are edge cases. When the service is active and the helper is set, a command goes out twice. I need to check whether these are two separate paths to the server or whether the server tolerates the duplicate. When neither is present, the command is dropped silently, which matches the sibling listeners. The parameters are plain strings passed straight through, so a null seat index goes to both senders unchecked, as before.

A test should cover four setups: service only, helper only, both, and neither. For each setup it should check which sender receives sendMicMuteOff for a true mic flag and sendMicMuteOn for false, and sendMicLock for true and sendMicUnlock for false. It should check that sendMicCancel receives the first argument, not the token. It should also check that the super method runs, that avatar clicks still open the anchor card, and that a seat click opens the seat dialog with the same number.